If a user starts counting reps on the indoor sport item screen and then leaves it while counting is still running, the accelerometer listener stays registered after the screen is gone. That keeps the sensor active, drains battery, and keeps a destroyed screen's detector alive. Leaving the screen mid-count should stop sensor updates, and a test should guard this.

On IndoorSportItemActivity, tapping the indoor_control_view starts counting, which registers mStepDetector with the SensorManager. As far as I can tell, nothing ties that registration to the activity lifecycle. When the user backs out mid-count, the listener stays attached to the system service and holds the activity. The fix is an onDestroy override that unregisters mStepDetector from mSensorManager before calling super. It needs a null check because mSensorManager is probably only set once counting starts, so a user who never tapped start must not crash. I'm choosing onDestroy over onPause on purpose. Pausing for a dialog or a brief interruption probably shouldn't silently stop a count in progress. Whether onPause/onResume handling would be better still needs a look.

The test in SportRulesTest stubs an accelerometer via SportJobsTest.accelerometer(). It builds the activity with an ActivityController and clicks the control. It first asserts that exactly one listener is registered, which proves the click really registered it. Then it drives pause, stop, and destroy, and asserts the shadow SensorManager's listener list is empty. That pins down the release without depending on which callback does it.